Several instrumented test classes each carry their own private copy of the same helper that looks up a sticky-bid text in MainActivity's view tree, whether or not the bar is currently shown. The receivers test also inlines a variant of that lookup while waiting for the lot's alarm toggle. These copies have already drifted: some walk the tree with find, one with all(). Tests should share one definition of "the sticky bid shows this text", so the rule can't diverge between suites and can be fixed in one place.

Right now AuctionDetailTest, AlarmTest, and HomeFeedTest each define a private MainActivity.stickyText that walks the decor view with find. ActiveBidTest defines the same helper with all().firstOrNull. The receivers test, in setAlarmOnLot1001, inlines the check. It gathers every view with all(), looks for a TextView reading "Last bid: €40" that has a StickyBidComponent ancestor, and then singles out the visible auction_action_alarm view from that same list. Each class imports StickyBidComponent only for this purpose. Visibility is deliberately not required, because the bar hides while the bidding row is in view.

I'll move one public MainActivity.stickyText into the shared AppLaunch object. It will use androidx's ViewGroup.descendants, so it doesn't depend on the tests' local find or all() extensions. Every test class can then import it. Then I can delete the four private copies and the now-unused StickyBidComponent imports. In the receivers test, the wait reads more clearly as "sticky text exists, then find the shown alarm toggle", and the TextView and StickyBidComponent imports go away. The decorView.all() extension is still needed there for the alarm lookup.

One semantic detail to keep: the text must sit under a StickyBidComponent, not just match anywhere, because the same string probably also appears in the bidding row. The helper must not filter on isShown, or a waitFor would hang whenever the bar is hidden. The result stays nullable so waitFor can keep polling until it appears. The existing tests are the check here: they should pass unchanged. The alarm test in particular should still click the toggle and see an alarm scheduled for lot 1001.